Opening an .xlsx file that has a group of shapes does not work. The reader expects each member of a group to carry a child anchor. That holds for shapes built in memory, but not for shapes loaded from a saved file. The member shapes are then not placed where they lie inside the group, or reading the group fails outright. Group members should land at their true positions and sizes inside the group's bounds, scaled from the group's own coordinate space. A test should write a grouped workbook to disk and read it back.

Today the DrawingReader code that reads a group computes a scale from the group's child extent and an origin from its child offset. It then casts every child's getAnchor() to XSSFChildAnchor and uses dx1/dy1/dx2/dy2 to place the child inside the group's bounds. That cast is the weak point. When POI creates a child through createSimpleShape with a child anchor, the anchor object exists. When the same workbook is written and parsed again, the child shapes probably come back with no child anchor. The cast then yields null or the wrong type, and the group cannot be read.

The frame is stored reliably in the shape's own XML transform, so I want to read each child's position from there. A simple shape or connector has spPr/xfrm with off and ext. A nested group has grpSpPr/xfrm with the same pair. I'll add a small place(XSSFShape) helper that returns x, y, width and height in the group's units. For any other kind of child it returns null, and the loop skips that child with continue instead of crashing. Width and height now come from ext directly, not from dx2 minus dx1, so the rectangle math changes to use them as sizes. The XSSFChildAnchor import in DrawingReader is no longer needed.

I considered a fallback: keep the child anchor when it is present and use xfrm only otherwise. That keeps two paths for the same data. POI writes a child anchor into the xfrm anyway, so reading xfrm covers both the in-memory case and the loaded case. Edge cases: a zero child extent is already guarded by Math.max(1, ...). I should check whether an xfrm can be absent on some shapes, because getXfrm() could return null there.

The test builds a group on a client anchor and gives it coordinates 0,0 to 400,800. It adds two simple shapes covering the top-left and bottom-right quarters. It then saves to a temporary file and reads back through BookReader. The test asserts each child's bounds relative to the read group's bounds. The first child should be at the group origin with half the width and height. The second should be offset by those halves. Because the test goes through a real file, it exercises the missing-anchor path.